The image download helper is hard to read and easy to misunderstand. Its local variable is named after an unrelated sample icon. The field holding the folder on external storage where images are finally saved is called a cache directory. The original-size request to Glide is written as a bare integer with a comment explaining it. The behaviour should stay exactly the same: download the image at full size and copy it into the daltavio_images folder. The names and values should simply say what they mean.

Right now downloadImage asks Glide to load the URL with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this is Glide's original-size value. The result goes into a variable called futureStudioIcon, which has nothing to do with this app. saveDownloadedFile then copies that file's path into cacheDir. But cacheDir is not a cache. It is a fixed folder under the external storage root named daltavio_images, where users end up with their saved pictures. Anyone reading copyFile(context, srcPath, cacheDir) would reasonably think the copy lands in a temporary location.

I'll use Glide's own Target.SIZE_ORIGINAL constant and import Target, rather than keep the literal and lean on the comment. The comment stays, but it no longer needs to cite a raw number. That only holds if SIZE_ORIGINAL resolves to the same value for the Glide version in use, which is the whole point of the constant, so there is no change in behaviour. I'll rename futureStudioIcon to downloadedFile in both methods, including the parameter of saveDownloadedFile, and rename cacheDir to saveDir. The null check on a failed download and the copy target are untouched. These names are private to this class, but a subclass could override saveDownloadedFile; parameter names don't affect overriding, so nothing breaks there. A quick test should confirm that a download still produces a file at full size and that it ends up under the same daltavio_images path.